The app has a connectivity listener hook (setConnectivityListener), but nothing ever tells it when the network goes up or down, so screens that rely on it never hear about changes. The listener should be told whether the device is connected each time connectivity changes, for as long as the app runs.

Right now the application's onCreate sets mInstance and initializes Audience Network, but no receiver for connectivity broadcasts is registered. ConnectivityReceiver reads the active NetworkInfo and calls its static listener with activeNetwork != null && activeNetwork.isConnected(). Because it is never registered, a listener set through setConnectivityListener is never called. I'll register a ConnectivityReceiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION in onCreate, right after AudienceNetworkInitializeHelper.initialize. Doing it in code on the Application context ties it to the process lifetime instead of to one activity. A manifest-declared receiver probably wouldn't get this implicit broadcast on newer Android versions, so I avoid that route.

One edge case: the receiver does nothing until a listener is set, so broadcasts that arrive before then are dropped. The registration also sits before the isInAdsProcess check, so it runs in every process. A test should set a listener, send CONNECTIVITY_ACTION twice (with the active network cleared before the second send), idle the main looper, and expect true then false.